The player state listener for the album video screen is hard to read and partly misleading. Its class comment says only "M" and "G" act, but no methods by those names exist. Several empty callbacks carry opaque names (`D`, `s`) that the compiler does not tie to any interface method. Parameter names such as `i` and `flag` hide what the values mean, and the override comments point at an unclear reference. I want the listener to state plainly which `Player.EventListener` callbacks it handles and to name its parameters meaningfully, while keeping today's runtime behaviour.

Right now `PlayerStateListener2` implements `Player.EventListener`, and only two methods do anything. `onPlayWhenReadyChanged` logs its integer argument under the "VideoPlayFragment2" tag, and `onPlaybackStateChanged` logs the idle, buffering, ready and ended states. Everything else is an empty body. `D(int, boolean)` and `s(List)` have no `@Override`, so they are loose methods: a typo or signature drift would go unnoticed, and a reader cannot tell which callback each one is meant to be. The class comment names "M and G", which don't exist, and the `// p2.u0_2.b_2` override comments are unclear.

I'm mapping those loose methods onto the callbacks their shapes match. `D` becomes `onPlayerStateChanged(boolean playWhenReady, int playbackState)` and `s` becomes `onStaticMetadataChanged(List)`, each with `@Override` so the compiler checks the signature. That check is the reason for binding them instead of just deleting them. The class comment will name the two acting callbacks, the override comments will point at `Player.EventListener`, and parameters get meaningful names (`reason`, `isPlaying`, `playWhenReady`). All the new overrides stay empty, which probably matches the interface defaults, so behaviour shouldn't change. I'm leaving `u(int)` and `z()` alone for now because I can't yet pin down which callback each corresponds to.

The sibling `PlayerStateListener` has the same problem and needs the same treatment. There, `D` and `s` get bound the same way, `y` and `U` become `onIsPlayingChanged` and `onIsLoadingChanged`, and its `onPlaybackStateChanged` parameter is renamed. For verification, the main thing is that both classes compile with every `@Override` honoured. A small test should then confirm that `onPlayWhenReadyChanged` still logs the reason value and that `onPlaybackStateChanged` logs states 1 to 4 and stays silent for any other value.